The fragments still cast every findViewById result by hand, as in (RecyclerView), (Toolbar) and (Spinner), even though the lookup already returns the type the variable asks for. These casts add noise and lint warnings. The element list screen should read cleanly, with unchanged behaviour.

In onViewCreated, ElementListFragment looks up the RecyclerView, the Toolbar and the Spinner with explicit casts. The cause is probably that findViewById is now generic in the support and platform libraries, so each cast is redundant and the IDE flags it. I am dropping the three casts and letting the assignment target infer the type. The other fragments get the same treatment, along with some name cleanups such as horizLayoutManager becoming layoutManager, and onResetClick becoming onAddClick to match what the button really does.

Behaviour has to stay the same. A cast that no longer compiles or no longer infers would break the build, not the runtime. So the check is that the module builds at the compileSdk in use and that the inferred types match the old casts. The Toolbar setup, the navigation icon and the spinner adapter stay untouched. A simple smoke test is enough: open the element list screen and confirm that the list and the spinner still work.